The file list adapters track their display mode as a bare integer, where 1 means normal browsing and 3 means selection. Each adapter hard-codes these numbers in its default state and in its bind logic. This is easy to get wrong and hard to read, and the adapters can drift apart. We want every adapter to refer to one shared, named definition of the edit states. Screen behaviour must not change.

Right now PathFileAdapter starts mState at 1 and compares against literals when it binds rows. When mState == 1 and AodPlayer is playing, it shows the playing marker on the row whose full path equals the current play path. When mState == 3, it shows mSelectedButton mirroring item.selected and hides mGoImage. Callers pass the same magic numbers through setState, and the class comment has to explain what 1 and 3 mean. MySpaceListFileAdapter, SpaceListFileAdapter, FileAdapter, PublicSpaceFileAdapter and FileGridAdapter all repeat the same literals. Nothing ties those literals together.

I'm routing every adapter through a shared holder in the filemanager package, EditState, with STATE_NORMAL and STATE_EDIT. Per-adapter constants would only move the duplication around, and an enum would break the int-based setState signature that callers rely on. The named constants must keep the same values, 1 and 3. Values that callers pass as raw ints then keep working, and any other value still hides both the marker and the selection button.

Here I change the default field, the playing-marker condition and the selection branch. The logic stays the same. The explanatory comments still mention "State 1" and "State 3" and probably need a later touch-up. Callers of setState across the project should probably switch to the constants too, and that needs a look. A test should pin down that the default state shows the playing marker on the matching row, that the edit state shows the selection button and hides the arrow, and that STATE_NORMAL and STATE_EDIT equal 1 and 3.